The adapters in this package inflate their list item layouts through two separate helpers, ViewInflater in some and LayoutInflateUtil in others. They should all use one shared inflation entry point so item creation behaves the same everywhere. The private click handlers in the bet additional-purchase info adapter should also be reachable from other code in the package.

At present BetAdditionalPurchaseInfoListAdapter.onCreateViewHolder inflates bet_additional_purchase_info_list_item through ViewInflater.inflate with the parent, the layout id, the parent again and false. Sibling adapters do the same through either ViewInflater or LayoutInflateUtil. I am moving all of them onto OddsUidListener.inflateLayout, which takes the same four arguments. The name is unclear for an inflation helper, but it is the shared entry point the other adapters now import. For this file that means swapping the import and the call, and passing exactly the same arguments so the result is unchanged: the view is still inflated against the parent and not attached to it.

onCollapsingButtonClick and onBetInfoClick are private instance methods. I am adding package-private static wrappers, handleCollapsingButtonClick and handleBetInfoClick, that take the adapter, the ListItem and the View and simply call the instance method. This matches the static handlers going into AvatarSelectListAdapter, ParlayBetInfoListAdapter and StatementSettledReportAdapter. Calling a wrapper must behave exactly like calling the instance method: it flips the item's collapsing state and calls notifyDataSetChanged. A test should pin down that the wrappers do this and that onCreateViewHolder still returns a holder built from the inflated item layout.